The history list callback for public accounts flushes the activity's shared image loader every time a page request finishes, whether it succeeds or fails. A network callback should only update the list and refresh state, and leave the image loader alone.

Right now both callback paths end the same way. The success path updates the adapter, sets the pull-to-refresh mode from lastPage, and reports REFRESHSUCCESS. The failure path shows a toast, makes the list visible, and reports REFRESHFAIL. Each then calls activity.getImageLoader().flush(). That ties the loader's lifecycle to single page requests, which is probably the wrong owner. The same loader is shared with the rest of the activity, and other adapters are moving to a single getImageLoader() accessor. A page load finishing says nothing about whether the loader's pending or cached work should be flushed.

I'll remove both flush calls and leave the rest of each path exactly as it is. I considered moving the flush to a single place at the end of the callback, but that keeps the wrong coupling. Flushing probably belongs with the activity's own lifecycle, and that still needs a look. A test should check that success and failure still set the refresh state correctly without touching the loader.